The merchant-detail click handling in this class no longer compiles against the current signatures of the calls it makes. The WebViewActivity launches for the top menu and the catalogue, the ping send screen launch, and the share and favourite analytics events all pass arguments that the callees now reject. The class needs to build again, and the user-visible behaviour must stay the same. Menu and catalogue links should open as before under their screen names. Ping should still open when there are no offers, and the share and favourite events should still be logged with the merchant name and timestamp.

Today the "menu" branch and both catalogue paths call WebViewActivity.startActivity with the activity, a URL, model.title, a null fourth argument, false, and a screen-name string given by position. The "ping" branch passes offers, which comes from a `?.firstOrNull { ... }?.offers` chain and so is nullable, straight into outletSdkObserver.openPingSendScreen. The share and favourite branches build a HashMap<String, Any?> and pass it to logSegmentTrackEvent. All of these are mismatches with what the callees now expect. The fourth parameter of startActivity is a non-null String. The screen name is probably no longer the parameter right after the boolean. openPingSendScreen wants a non-null list. logSegmentTrackEvent takes HashMap<String, Any>.

For startActivity I pass an empty string as the fourth argument and name the last one `screenName`. Naming it ties the value to the right parameter whatever other optional parameters sit between, so I don't have to guess or fill them positionally. I still need to check that WebViewActivity treats an empty fourth argument the way it treated null. If it tests for null specifically, "" could change what the screen shows. The URL building stays as it is, including the existing behaviour the comment describes, where a null menuUrl becomes the text "null", and the case-sensitive `.pdf` check that chooses the Google Docs viewer.

For ping I fall back to an empty list when the offers section is missing. That is the natural reading of "no offers", and it lets the screen open instead of failing to build. Whether openPingSendScreen handles an empty list well still needs a look.

For the analytics maps, the lightest fix is a cast to HashMap<String, Any> at each call site. The alternative is changing the map's declared type. That would break the assignment of `merchantDataModel?.name`, which is nullable, or force a default value that would change the logged payload. The cast is unchecked because of erasure, so a null merchant name still reaches logSegmentTrackEvent just as it did before. I should check that the function and the Segment layer cope with that, but that question is separate from getting this code to compile. The three call sites are "click_share_merchant", "Remove from Favorites" and "Added from Favorites". The map contents stay the same.

Tests should pin down the following. The menu, the `.pdf` catalogue and the non-pdf catalogue each launch WebViewActivity with the expected URL, title and screen name. A ping with no offers section opens the send screen with an empty list. The share and favourite events carry Timestamp and Merchant Name, including when the name is null.